The live playback error handler starts its background work through a project-local `CoroutineScopes.launch` helper, passing a null and a bare integer that make the call hard to read. It should call the standard coroutine launch directly with every argument explicit, and keep its current behaviour.

Today `LivePlaybackSubscribeErrorHandler` sets `playerStateFlow` to `AdBannerState.ERROR`, then calls `CoroutineScopes.launch` with the view model scope, `DefaultIoScheduler.INSTANCE`, a null start and the trailing integer 2. The 2 is probably a mask that tells the helper which arguments fall back to defaults, so the null start becomes the default start mode. A reader has to know that convention to tell what runs. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` in place of the null. That keeps the scope, the IO dispatcher and the `LivePlaybackViewModel$subscribePlayableInfoRequest$3$1` block with `requestId` and `error`, and it drops the mask and the helper import.

The error state must still be set before the launch, so the UI leaves its current state even if the background step fails. The sibling handlers that use the same helper need the same rewrite. Where they pass a null dispatcher with mask 3, they should get `EmptyCoroutineContext.INSTANCE`. Whether the helper can then be deleted still needs checking against its remaining callers. A test should check that the flow reads ERROR right after the handler runs, and that the block runs on the IO dispatcher with the given request id and error.